The Javadoc and inline comments in our generated Criteria classes say that passing null to a value method, such as andLanguEqualTo(null), or one null bound to a between method, quietly drops the condition. The code does not do that: it logs the error and rethrows a RuntimeException. Anyone reading the docs would expect a filter to vanish and a wider query to run, when really the call fails. Please make the comments describe what actually happens, including what isValid() means and how the IsNull methods should be used, so callers handle nulls correctly.

The code itself is already right. In the addCriterion overload that takes one value, a null triggers `try { throw new RuntimeException("Value for " + property + " cannot be null"); } catch(Exception e) { _logger.error("Null problem:", e); throw e; }`. The catch logs and then rethrows, so the exception reaches the caller. The between overload works the same way and throws "Between values for " + property + " cannot be null" when value1 or value2 is null. Nothing in this class swallows the exception.

The comments are what is wrong. Almost all of them describe a logged-and-skipped null. The isValid() doc says a builder fed only nulls cannot be told apart from an unused one. The inline note in addCriterion says andLanguEqualTo(null) adds nothing and the query loses the filter. The between note says andCreatedatBetween(d, null) adds no CREATEDAT condition. The column docs repeat "skipped" or "drops" for LANGU, STEXT and the CREATEDAT and EDITEDAT dates, and the ISDELETED doc says andIsdeletedEqualTo(null) adds no condition. Someone relying on these would write code that expects a silent no-op and then be surprised by an exception. Worse, they might copy the described behaviour somewhere else.

I could make the code match the comments by removing the `throw e`. I won't. A silently dropped filter makes a query match more rows than the caller meant, and nothing signals it. Failing loudly is the better contract, and it is what runs today. The sibling Criteria classes follow the same pattern and get the same documentation fix, so the generated family stays consistent. The change is therefore comment-only, and behaviour stays exactly as it is.

Some details have to stay accurate while I reword. isValid() is still just `criteria.size() > 0`. I will describe it as false for a fresh instance and note that null calls throw instead of adding anything. A rejected call stores nothing, so if a caller catches the exception, isValid() still reflects only the stored criteria. For the in and not-in methods, only a null List is refused. An empty list, or a list containing null elements, is stored unchecked, and that sentence stays. The IsNull methods remain the right way to select null columns; the ISDELETED note should say this is because andIsdeletedEqualTo(null) throws. The Integer note should say the null is caught by the explicit check and rethrown as a RuntimeException rather than turning into a NullPointerException. The CREATEDAT between doc keeps its pointer to the GreaterThanOrEqualTo and LessThanOrEqualTo methods for open-ended ranges. I also change "log text" to "error text" for property, since it goes into the exception message as well.

I should not overreach in the sibling files. In one of them the single-argument addCriterion, which takes only a condition, is described as only logging a null condition. I don't know that it rethrows, so that comment should stay limited to what that method actually does. Elsewhere I will reword any leftover phrasing that still says "adds nothing" in a way that implies the call returns normally.

A test should pin the documented contract so the docs cannot drift again. andLanguEqualTo(null) should throw a RuntimeException with the message "Value for langu cannot be null" and leave the criteria list empty, with isValid() false. andCreatedatBetween(someDate, null) should throw with "Between values for createdat cannot be null" and add nothing. andLanguIn with an empty list should succeed and make isValid() true. andIsdeletedIsNull() alone should also make isValid() true.